The statement screen's from/to date pickers do not work as wired. The date listeners format picked dates with a formatter that the fragment does not offer under that name. Picked dates should show and be stored as dd/MM/yyyy, and the "view statement" flow should read them back the same way.

Right now the listener formats the picked date through `fragment.dateFormat`. It does this for both the button text (`btnFromDate`, `btnToDate`) and the stored `fromDate`/`toDate` strings. `StatementClickListener` parses `fromDate` through the same name. The fragment declares its formatter as `outputFormat`, a `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. That formatter and `binding`, `calendar`, `fromDate` and `toDate` are all `private`, so these outside classes cannot reach them.

I will point both listeners at `outputFormat` and widen those fragment members to `internal`. I am not adding a separate `dateFormat` property. The string written into `fromDate` is later parsed to check that the to date is not earlier, so format and parse must go through one formatter. A second alias could drift apart from it and break that round trip. A test should pin down the round trip: picking a from date gives a dd/MM/yyyy string with ASCII digits, and parsing that string returns the same day. The chip filtering in the fragment also moves to `adapter.setFilter`, and that adapter API still needs a look.